The product-category screen and several sibling screens call their presenter, list adapters, list state view and status-bar setup through one- and two-letter names such as `d()`, `a(...)`, `b(...)`, `e()` and `b_3`. Nobody can tell what a call does without opening the base classes, and one doc comment even refers to `i.a`. We want every such call to use names that say what it does, including the status-bar override and the comment text. Screen behaviour must stay exactly as it is, so that this code can be reviewed and changed safely.

Right now `NavigationProductActivity` reaches its presenter through `d()`. It wires item clicks with `a(callback)` and refreshes a single row with `a(model, position)`. It replaces a list with `a(list)` and appends with `b(list)`. It drives the list's content, empty, error and network-error states through `e()`, `a()`, `b()` and `c()`. It also overrides `b()` to configure the status bar through a field called `b_3`. The same method name does unrelated jobs depending on the receiver and its arguments. In `setListeners`, `secondTypeAdapter.a(...)` both registers the click callback and updates an element. The doc comment above `setEmpty` says the message goes to `i.a`, while the code beside it calls `ToastUtils.show`. Nothing here is broken at runtime. The issue is that I cannot read the code, and why the names are this terse is unclear.

The fix is to use the descriptive members everywhere. That means `getP()` for the presenter, `setRecItemClick` and `updateElement` on the adapters, and `setData` and `addData` for replacing and appending. The list view gets `showContent`, `showEmpty`, `showError` and `showNetError`. The status bar uses `initImmersionBar()` with an `immersionBar` field. I also correct the comment so it names `ToastUtils.show`. I considered two alternatives. One is to keep the short names and annotate each call. The other is to add the readable names as aliases that sit beside the old ones. Both leave two vocabularies for the same operations and keep the confusing overloads of `a`, so I prefer a single consistent set of names.

This cannot be local to one screen. The `@Override` on the status-bar method means renaming it here only compiles if the base `XActivity` exposes `initImmersionBar` and an `immersionBar` field under those names. That probably means the base activity, `XFragment` (whose `f()` and `f_3` play the same roles), the recycler adapter base and the state view all need the matching names. Every other screen that uses them must move in the same step, including `ProductCollectActivity`, `HomeFragment` and `ReceivingAddressActivity`. Otherwise the build splits. I still need to grep the whole project for leftover single-letter calls on these types.

The mapping has to be exact, because a wrong pick changes behaviour silently. The list state calls are the riskiest. `setEmpty` must map to the empty state, `setFail` to the error state and `setFailIntent` to the network-error state, and `showData` must switch to content first. In `showData`, page 1 must replace the items and any later page must append. Swapping `setData` and `addData` would duplicate or wipe products on load-more. Each `a(model, position)` in the two selection handlers must become an element update, not a data replacement.

The surrounding logic stays as it is. `initData` still starts `loadTopGoods` and `loadSecondTypeList` before the adapters exist, and their comment still depends on results arriving after `initData` returns. `setFail` and `setFailIntent` still step `page` back when it is above 1. Choosing a second-level type still clears `selectedThirdIndex` and requests the third list. `showSecondTypeList` still resets `selectedSecondIndex` to -1.

For verification, the first check is that the project compiles, which proves the override still overrides. After that, the tests should cover four things. First, a page-1 result replaces the product list and a later page appends. Second, a failed load-more lowers `page` by one and shows a toast when items are present, or the error or network-error state when the list is empty. Third, selecting a second-level type marks only that one and unmarks the previous one. Fourth, the status bar keeps `fitsSystemWindows`, the primary navigation-bar colour and `keyboardEnable`.